Two things go wrong when driving with the wheel. After a right press plays music and a second one pauses it, the driver-assistance screen appears. A right slide then opens the music (genre) choice underneath it, where the driver cannot see it. Also, opening Settings after the wheel has connected shows no battery level until the level next changes. The genre choice should come up in view, and Settings should show the wheel's last known level at once.

In PagerActivity, a right slide on the player page calls QuanofenFragment's genreChoiceView.show(). It never touches rlDriverAssistanceScreen, which is visible while music is paused and lies over the player page's genre grid. The simplest fix is to hide that screen in the same branch, just before the choice is shown, rather than reordering views.

In SettingsActivity, butteRyUpdate subscribes as a normal event, so any battery level posted before the screen exists is lost. Making the subscription sticky delivers the last level on registration. The register call currently runs before initLayout, so a sticky delivery would reach a null tvBatteryStatus, and registration has to move after initLayout. Whoever posts the wheel's battery level probably needs to post it as sticky too; that still needs a look. While in there, the rounding keeps the first digit and appends "0%", so 100 becomes "10%". Integer division by ten times ten fixes that. SettingsJobsTest gains a 100 case.

In the wheel tests, J4 should press right twice and assert that the assistance screen is VISIBLE. Then, after the right slide, it should assert that the genre choice is visible and the screen is GONE. J5 should assert the level right after Settings opens, before any change, which is "80%" given what the test wheel probably reports on connect.